Deleting a phone number row can remove the wrong entry from the stored list: after a deletion and a new addition, two rows can share the same id. Also, the first row stays locked even when the screen is in its full mode. Deletion must drop exactly the tapped row, and the first row should be editable there.

Each PhoneItem gets its position from itemIdCounter. On delete, the handler removes the view and then walks phoneItems, removing the first entry whose getPosition() equals this row's position. It then decrements itemIdCounter. The existing comment already admits the flaw: because the counter goes down, a later row can reuse an id that another live row still holds. The loop then stops at the first match, which may be a different row than the one whose view was just removed, so the list and the UI drift apart. Renumbering ids on delete would be invasive. Comparing by reference, temp == PhoneItem.this, removes exactly the tapped instance and leaves the counter logic alone. I'll reword the comment to match.

Separately, the position == 0 branch hides deleteIcon and disables phoneInput and typeView unconditionally. I'll gate it on !isFull, since in that mode the first row probably should behave like the others. The branch's else path, and how a deletable first row affects any later logic that assumes row 0 exists, still need a look.

A test should add rows, delete one, add another so that an id repeats, then delete a specific row. It should check that phoneItems matches the remaining views. It should also confirm the first row is editable only when isFull is set.